The sign-up form on the home screen cannot talk to the server. It has nothing to look up the visitor's country and currency, check a user name or phone number, send or check a phone code, or register. A new user therefore cannot create an account with a verified phone and log in. The form should do all of this against the real endpoints.

The Retrofit interface already declares the login-side calls, such as isMobileVerificationEnabled and userdata. Each is a POST carrying a HashMap body and returns the h_2 wrapper around a model. It has nothing for the register form. The presenter, ChatRequestHolder, can only reach what the interface declares, so the form's country look-up, name and phone checks, code sending and registration have no calls behind them. I'll add six POST methods in the same style, for countrycurrencyflag, verifyusername, phonenumberavailability, phonenumbersendotp, phonenumberverifyotp and register. Each replies with its own model class, and register uses BaseResponse because the form probably only needs a status and a message back.

Keeping one untyped HashMap body matches the rest of the interface. The presenter then builds every form body through one helper that adds the domain. New model classes are needed for the five typed replies. RegisterFragment moves to the generated binding and wires these calls, with ResponseTask 19 handling the replies. A flow test should register with a verified phone and then log in. It should also show that a taken name and a wrong code are refused.